The alarm registration screen's scan button has no test showing what happens once the user grants the camera permission. After the user allows the camera, the QR scanner should open for a result, and a regression there would silently stop users from scanning their registration code. A test should lock this behaviour down.

The AlarmRegistration tests already build the screen through the screen() helper and check dialogs and stored results. No test covers the scan button's permission flow. My reading is that clicking alarm_registration_scan asks for the camera permission, and the scanner is started from onRequestPermissionsResult. I need to confirm in the activity that a grant really starts CaptureActivity with startActivityForResult, and that the request code the activity passes is something the test can mirror. The test passes 0, and that is probably not checked in the handler.

I'm only adding a test, so no production code changes. In Robolectric I click the button, then call onRequestPermissionsResult directly with Manifest.permission.CAMERA and PERMISSION_GRANTED. This is simpler than granting through the shadow application and still exercises the real callback. Then I take getNextStartedActivityForResult and assert that its component class name is CaptureActivity. This pins down both that the start happens for a result and that it targets the right screen. The denied case stays for a separate test.